The add-pet test never checks that the chosen birth date survives the flow, or that the pet photo is passed on to the profile screen when one is picked. Either could regress without anyone noticing. The test should pin down both so the saved patient and the profile hand-off can be trusted.

Right now the helper that finishes the add-pet flow takes the Intent that started PetProfileActivity, reads the serialized Patient from it under AddPetCard.KEY_PARAMS_PATIENT, and returns it. Nothing looks at what else the Intent carries. The test body asserts the identity, the sex code "FS" and the breed "Siamese". It never checks the birth date, even though the flow probably enters one. A broken date picker or a wrong month offset would pass unnoticed.

I'll keep the profile Intent in a local and assert that it has the AddPetCard.KEY_PARAM_PET_IMAGE extra exactly when colour is nonzero. That covers both cases: no photo means no extra, and a photo means the extra is there. Then I return the Patient from that same Intent. In the test body I compare added.getBirthDate().toLocalDate() with LocalDate(2020, 3, 14). Going through LocalDate keeps time-of-day and time zone out of the comparison. I still need to confirm the flow actually picks 14 March 2020.